Item slots get two things wrong. The bless effect line shows the wrong hero XP figure for the bless level. Hero-screen slots also never post their data-change events, so views that listen for item or exclusive-skill changes go stale. Both should match the actual data.

In ItemCooldownView, the bless effect text looks up the level's HeroXpConfig through BlessConfig and builds a heroxp Ability from config.xpValue. That is probably the XP threshold, not the bonus the bless grants. The figure shown should be config.bonus. When the config is null, no effect text is built, and that path stays as it is. Further down, events are posted only when itemWidget is a HeroSlotWidget. The slots on the hero screen are MyItemUI instances of type HeroEditUtil, and HeroEditUtil.isEditing itself tests for that type. So the guard probably never matches there, and no HeroDataChangeEvent goes out.

I am switching the guard to HeroEditUtil rather than widening it to every MyItemUI. Slots elsewhere should stay silent, as the comment says. Other places that test for HeroSlotWidget still need a look. A test should check that a bless level's effect text carries the bonus value. It should also check that a selected hero-screen slot, or one holding a non-war item, posts the plain HeroDataChangeEvent, while a slot that is not a HeroEditUtil posts nothing.